Null checks in the view and adapter code still go through a separate `Preconditions` helper. Some files import it from `checks` and others from `app.checks`. Some call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `requireParameter` and `requireExpression`. This is inconsistent, and every file depends on a helper that duplicates what the Kotlin runtime already provides. All of these call sites, including the packages list adapter, should use the standard Kotlin runtime null checks. Each call should keep the same parameter and expression labels, so behaviour and failure messages stay as they are today.

In the packages adapter, `onCreateViewHolder` checks `parent` and the result of `ItemBramevanQrPackagesBinding.inflate` through `Preconditions` from `checks`. `onBindViewHolder` does the same for the item fetched from `packages`, for the `listener`, and for `clItemBramevanQrPackages` before attaching the tracked click listener. Other view classes do the same thing with a mix of packages and method names: `checks` versus `app.checks`, and `checkNotNull*` versus `require*`. The cause is simply an in-house null-check helper spread unevenly across the codebase. The Kotlin runtime already ships `Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and those are the functions whose message labels these call sites already use.

I could try to unify everything on `Preconditions` instead. But that keeps two package paths and two naming schemes alive, and it keeps a wrapper nobody needs. Switching to `kotlin.jvm.internal.Intrinsics` drops the dependency and makes every call site identical. The work is mechanical. In each file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls, mapping `requireParameter` to `checkNotNullParameter` and `requireExpression` to `checkNotNullExpressionValue`. I leave every label string untouched, such as "parent", "inflate(...)", "get(...)" and "$this$applyToText", so failure messages read the same. I should still confirm that the `require*` variants behaved the same as the `checkNotNull*` ones; I'm assuming they were plain null checks.

In the adapter, the click listener still captures the bind-time `position`, and nothing about that changes here. Other callers of `Preconditions` beyond these files need a search, and if none remain the helper can probably go away. Tests should assert that passing null for `parent` or `listener` still throws, and that the exception message still names the same parameter.